When a raw resource file is loaded into the database, the compiled SQLite statement used for the inserts is never closed. It leaks each time the import runs, and that much more when a read fails partway through. The statement should always be released after the import, whether it succeeds or fails.

Right now the method opens the raw resource and wraps it in a BufferedReader. It compiles ptnsql into a SQLiteStatement. Then for each line it splits on DELIMITER, binds each field by position, and executes. Nothing ever closes the statement. If readLine, bindString or execute throws, control jumps straight to the catch that logs with Timber. The statement is dropped either way, so its native resources stay open until finalization, and Android's strict mode may flag it.

SQLiteStatement is Closeable, so I'll put it in a try-with-resources. That closes it on normal exit and on any exception. I prefer this to a finally block with a null check: it's shorter and keeps the statement scoped to the loop. The outer catch still handles and logs failures as before. A test should check that the statement is closed after a normal run and also after a read or execute failure.